The player's stored-timestamp accessors have been renamed, so the gift-target logic in the ad network class still calls the old getter and setter names and no longer builds. It needs to use the new names while keeping the gift-target rules exactly as they are.

Today, when start is non-zero, the method reads a Pair for the event from player.getEventGiftTarget. If the first value is non-zero and the second value (the last set time) plus GiftingStats.getGracePeriod() is still later than TimeUtil.serverNow(), it refuses the new target. A start of 0 skips that check, so clearing a target is always allowed. It then stores start, the current server time and end through setEventGiftTarget. The player class now exposes this data as getTimeOffsetStamp and setTimeOffsetStamp, and other callers are moving to renamed accessors too, such as getItemTimestamp, getMerchantRefresh and setTeamLevelRaw.

I am pointing this caller at the new names rather than keeping delegating aliases on the player class, so there is only one name for each accessor. I still need to confirm that the renamed getter returns the same Pair layout (first is the target, second is the set time) and that the setter keeps the argument order start, set time, end. A test should cover three cases: a non-zero start inside the grace window is refused, a start of 0 always goes through, and the stored set time equals serverNow.